The boot-properties loader opens the boot configuration file as a stream and never closes it, so a file handle leaks each time it loads. The shared singleton instance can also be seen half-initialized by other threads. The stream should always be released, and the instance published reliably across threads.

Right now BMBootProps opens propertiesFile, an InputStream over BM_BOOT_FILE, loads Properties from it, and on failure only logs "Could not load the ... configuration file". Nothing ever closes the stream, on either the success path or the failure path. I want cleanup that runs no matter how the try block ends. A finally block with a null check on propertiesFile covers the case where opening itself failed. A close that throws IOException is swallowed on purpose, because the properties are already read or the failure is already logged. That means importing java.io.IOException. Try-with-resources would also work, but the stream is declared outside the try, and I don't want to reshape that.

Separately, the static bmBootProps field is probably published through lazy initialization in a getter. Without volatile, another thread can see a reference to an object whose fields are not yet set. Marking the field volatile fixes that for double-checked locking. I still need to look at the getter to confirm how it is initialized. A test should check that the stream is closed after both a successful load and a failed one.